The pet-loading coroutine class can't be handed to the Java code that launches it. That code builds the coroutine with a view model plus a null continuation and expects a launchable block taking a CoroutineScope. The class also references DeckBuilderViewModel, which is the wrong view model. Loading pets should work when started from the Java side, against PetViewModel.

LoadCardsCoroutine today is a plain class. Its constructor takes a DeckBuilderViewModel, and all it offers is a suspend run() that sets isLoading on viewModel.uiState and then loads the pets. Java callers construct it with a view model and a null continuation and pass it to a launch that expects a suspend function of CoroutineScope. Neither shape matches, so the wiring doesn't line up. The owner type should also be PetViewModel.

I'll make the class implement suspend (CoroutineScope) -> Unit, using the plain function-type form and not the receiver form; sibling task classes are moving to that form as well. invoke will just delegate to run(). I'll add a secondary constructor that accepts the continuation and ignores it, with the unused warning suppressed. run() stays unchanged, so the loading logic is untouched. I still need to check that PetViewModel exposes the uiState that run() uses. A test should launch the object through invoke and confirm that isLoading flips and the pets arrive in state.